When the OZ user data store built on Devon sends a report viewer's changes back, the rows do not come through reliably. Updates carry no key, so the action cannot tell which record changed. A commit that mixes inserts, updates and deletes can mismatch columns between rows. Changes left over from an earlier commit or a rollback can be sent again. The commit status is kept in process-wide state, and a missing status fails with an unhelpful error. Each commit should deliver exactly its own changed rows, complete and aligned, and report success or a clear failure per request.

Today `insertRow` and `deleteRow` build the pending change set with `cudData.add(...)`. They push the job type under `OzXUdsConverter.KEY_OZX_JOB_TYPE`, then each key column. `updateRow` pushes the job type and then only the update columns, never the keys. `LMultiData.add` appends one value to one column's list. So a row only lines up with the others if every call touches the same columns. An insert followed by an update with different columns leaves the column lists at different lengths, and the receiving action reads values at index i that belong to different rows. The update also arrives without its key, so nothing identifies the record.

I will build each change as one whole `LData` row and append it with `addLData`. A small helper sets the job type, then the key columns, then the update columns. An updated key column ends up with its new value, because the later `set` wins. Insert and delete pass no update columns, and the helper must accept null arrays for that. With whole-row appends, `LMultiData` keeps rows aligned whatever columns each job type brings. That is better than padding missing columns by hand in every method.

The commit status is the other part. `commit()` compares with `err.equals("OK")`, which throws a NullPointerException if no status was set. Its finally block then clears the static `OzXUdsConverter.ERROR_MSG`, state shared by every request on the server. The converter's `setMsg` is moving to set a request attribute named by `errStr` instead. I will therefore write the check as `"OK".equals(err)`. When the status is null, the exception will say that no commit status was found under that attribute, instead of an NPE message. Whether `invokeServletForStatus` actually reads that request attribute still needs a look.

`cudData` is also never cleared, so a second commit on the same instance resends the first one's rows, and `rollback()` only logs. Resetting `cudData` to a new `LMultiData` in commit's finally block, and again in `rollback()`, makes each transaction carry only its own changes. That happens whether the commit succeeded, failed or threw. Dropping the `ERROR_MSG` reset fits, since the status now lives on the request.

A test should drive the bridge the way the report server does, through `setServlet`, `setHttpRequest`, `init`, the row calls and `commit`. The command behind it should apply the changes to an in-memory store. It should check four things. A commit mixing insert, update and delete applies each row correctly, with the update found by its key. A failing action surfaces its message as an `OZUserDataStoreException`. A rollback or a previous commit leaves no rows behind for the next commit. A changed key column is sent with its new value.